When events are queried by participants, the same event can come back more than once if several of its participant rows match a condition, for example when several ids for one type are given. The event count is inflated the same way, so pagination and totals are wrong. Each matching event should appear exactly once, and the count should report distinct events only.

Right now buildQuery starts with "SELECT e FROM EventMessageEntity e " and adds one JOIN on e.eventParticipants for each participant type. Each join's condition checks type and resourceId IN a list. An event with more than one participant row matching the same type condition yields one result row per match. Across several joins the rows multiply. So the list query returns duplicates. buildCountQuery rewrites the same string into count(e.id), which counts joined rows and not events.

I'll make the prefix "SELECT DISTINCT e" so the list query returns each entity once. Keeping the joins and using an EXISTS subquery per type would also work, but it means a bigger rewrite of the builder for no clear gain. buildCountQuery also has to change. Its current replaceFirst("e", ...) hits the first "e" in the string, and it only matched "SELECT e" by luck. With "DISTINCT" in the prefix, that first lowercase "e" is the alias after "DISTINCT", giving "SELECT DISTINCT count(e.id)", which still counts joined rows. Matching "DISTINCT e" and replacing it with count(DISTINCT e.id) targets the projection exactly and counts unique events. The javadoc example should show DISTINCT as well. One thing still to check is whether any ORDER BY the caller appends uses a field outside the selected entity. Tests should cover an event with two matching participants of one type, returned once and counted as 1, plus the count query text.